Across the activities, a failed network request (a page status of -1) is reported to the handler with the bare message code 30. Each screen repeats that number when posting the message and again when checking it, so the meaning lives only in the reader's head. Give the network-error message one shared, named definition that every activity uses, so the code is readable and cannot drift between screens.

Today HistoryBuyActivity posts msg.what = 30 from two onWebPageSuccess callbacks when page.getStatus() is -1. Its handler then shows R.string.net_error with AlertT.Show_Worn_Short when msg.what == 30. The same literal is used the same way in SplashActivity, BagActivity, SendToWXActivcity, UserControlActivity, OpinionActivity, MainActivity, SearchActivity and LocationMapActivity. I'll point all of them at a shared constant, MS.net_2.error, in com.talriza.app.aqz.utils. A private constant in each activity would still leave the value duplicated across screens, so that doesn't help. I'm not changing the other codes here (801, 800, 58 and the rest), because they are per-screen and don't share one meaning.

The main risk is the value. If MS.net_2.error is not 30, or collides with any other what-code a handler checks, such as 40 or 11 in MainActivity or 41 in SearchActivity, the wrong branch will fire. I still need to confirm that. Every file that posts or checks the code needs the import, and the post and the check have to change together, or the error alert will silently stop appearing. A test should pin down that a status of -1 still produces the net_error alert and that a normal page still reaches its own branch.